The video call activity has needless verbosity: its class header names the publisher listener interface by its full package path, and the blocking check copies the two member flags into throwaway locals before returning. I want this tidied so it reads cleanly and matches the rest of the app, with behaviour unchanged.

OpenTokActivity implements Session.SessionListener and com.opentok.android.PublisherKit.PublisherListener, spelling the second out in full. Elsewhere the file already refers to OpenTok types by their short names, such as Subscriber. Using PublisherKit.PublisherListener there is consistent, but it compiles only if PublisherKit is imported or otherwise resolvable, so I need to check the imports. The blocking check walks groupChannel?.members and, for the first member whose userId differs from PreferenceUtils.getUserId(), returns whether that member isBlockingMe or isBlockedByMe. It goes through the locals blockedMe and blockedBy, which add nothing. I'll return the OR of the two properties directly.

Semantics stay the same, but evaluation now short-circuits: isBlockedByMe is no longer read when isBlockingMe is true. Only the first other member decides the result. A null channel, or a channel with no other members, still returns false, as the comment says. I'm making similar tidy-ups in LoginActivity and TimelineFragment. A test should pin down that the method returns true when either flag is set, and false for a null channel.